The login screen's mobile field groups digits with spaces, but nothing pins down what happens when the user presses delete with the caret right after a grouping space. That should remove the digit before the space and regroup. It needs a regression test so it cannot silently break.

The existing login test already shows that setting "13800000002" on the `MyEditText` with id `et_login_mobile` displays as "138 0000 0002". A careless formatter can break backspace right after a space. It deletes only the space, then reinserts it when it regroups, and the caret stays stuck. The user sees nothing happen. The behaviour I want is that delete at that position eats the digit before the space. The rest then regroups, so "138 0000 0002" becomes "130 0000 002". I still need to check whether the formatter inside `MyEditText` already does this. This change only adds coverage, so no production code moves with it.

The test drives the real path and does not call a helper. It starts `LoginActivity`, sets the number, and focuses the inner `editText`. It puts the selection at 4, just after the first space, and dispatches an ACTION_DOWN `KEYCODE_DEL` event. That needs the `KeyEvent` import. Asserting on the full formatted text checks both things at once: the right digit goes, and the groups shift correctly afterwards.